Numeric and date text in formulas and chart data is parsed and formatted through several different internal culture helpers. If any of those helpers depends on the machine's locale, values like "1.5" can be misread. Every such path should use one invariant culture so behaviour is the same everywhere.

Right now FormulaParser.parseNumber passes value to FloatParser.parse together with CultureData.getInvariantCulture() from the internal globalization package. Other call sites reach for different helpers instead: CultureSettings.getDefault, FormatProvider.getDefault, DateTimeFormats.getDefault, CultureProvider.getDefault, FormatProviders.getDefault, NumberStyles.getDefault. Some of these are named "default", not "invariant", so it is unclear whether they are truly culture-neutral. I want one source: com.aspose.slides.ms.globalization.CultureInfo.getInvariantCulture(). Keeping each helper separately, or wrapping them behind a new facade, would leave the behaviour ambiguous.

In this file the change is only an import swap plus the single call in parseNumber. The work across the project includes renamed parser entry points, such as FloatParser.format replacing formatInt and toInt32 replacing toInt32Value. I still need to check that the leftover helpers have no other callers. A test should parse "1.5" and a number with an exponent while the default locale uses a comma as the decimal mark, and confirm the results are unchanged.